The generated binding classes for the gift card tutorial screen and several other screens call the default binding component through `f.g()`, imported from `androidx.databinding.f`. That name is unclear and hard to match to the documented data binding API. The inflate and bind helpers should use the readable data binding utility entry points instead, with the same behaviour. That keeps these classes consistent and easier to maintain.

Each of the three non-deprecated helpers in `ActivityGiftCardTutorialBinding` gets its component from `f.g()`: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each then forwards to the deprecated overload that takes an explicit component. What `f.g()` means is unclear from the name. It is used as the default component, so I'll call `DataBindingUtil.getDefaultComponent()`, which is the standard API for that role. The delegation structure stays as it is, and so do the layout id and the casts inside the deprecated overloads. Only the import and the three call sites change, plus the inline comment that names the call.

I'm swapping the name in place rather than restructuring the helpers or dropping the deprecated overloads, so the public signatures don't move. The same substitution is needed in the sibling bindings, such as ticket annual, member login and gift card stop use. New bindings like the intro one should follow the same form. I should search for any remaining `androidx.databinding.f` imports. A test should check that `inflate` and `bind` still return a binding for the right layout when no default component is set, which means a null component.